The tests for the WeChat official-account screen and the app-recommendation screen build those activities directly, with no launching intent. That is not how users reach them. In the app, both screens open from rows on the settings screen, which the "me" tab's settings icon leads to. Because of this, the tests never check that those settings rows still open the right screen, or that the screens work with the intent they are actually given. The tests should reach both screens the way a user does, starting from the settings list.

Right now, weiXinAccountIsCopiedAndWeChatIsMissing and recommendedAppOpensInTheBrowser call Robolectric.buildActivity on WeiXinPublicActivity and AppRecommendationActivity with no intent. Each screen's own behaviour is covered, but the path into it is not: nothing fails if a settings row stops starting that activity or starts a different one. The share test next to these has the same kind of gap, so I am changing it to tap the first settings row as well, instead of calling SharePop.setData with "SettingFragment" by hand.

I'll write a small helper that takes a row position. It builds UserActivity with the "SingType" extra set to UserActivity.SingType.SETTING and finds the rv_option RecyclerView. It then measures and lays that view out at 1080×1920, because otherwise findViewByPosition returns nothing under Robolectric. Next it clicks the row's ll_layout_conetent view and returns getNextStartedActivity from the settings activity's shadow. Each test passes that intent into buildActivity. I use position 1 for the WeChat screen and position 2 for app recommendation, with position 0 already taken by sharing. I probably want to confirm those indexes against the settings adapter's list order. I considered building the expected intent by hand, but that would just repeat the current shortcut and skip the row's click handler. The odd spelling of ll_layout_conetent is unclear, and I'll leave it alone.

One edge case: if the row starts nothing, getNextStartedActivity gives null, and buildActivity with a null intent would hide the problem. It may be worth asserting the returned intent's component before using it. The tests should pin down that row 1 leads to WeiXinPublicActivity with a five-item list and row 2 leads to AppRecommendationActivity. The existing behaviour checks stay as they are. New imports are RecyclerView and UserActivity.